On the voice panel, picking a voice source from the source spinner stores the choice and switches to that source's section. However, the source label never changes to show what was picked. The dictionary spinner already updates its label on selection. The source spinner should do the same, so users can see which voice source is active.

In Entity.onItemSelected, mode 1 (the dictionary spinner) sets its label to the chosen entry, marks it chosen with tag 1, and runs the section's step. Mode 0 (the voice source) casts target to an Activity and data to a DatabaseManager, then writes the choice through the boolean table, where 1 means server. The panel then shows that section. Nothing in mode 0 touches panel.sourceText, so the label keeps whatever text it had before and can contradict the section being shown.

The fix is to set panel.sourceText from labels[position] at the start of case 0, before the settings write. It then reflects the pick even if a later step returns early. This mirrors how mode 1 already handles its label, so no new state is needed. I also update the class comment so it says the source label shows the choice. A test should check that choosing position 0 and then position 1 leaves sourceText equal to the matching labels entry each time.